The collapsed persistent player view stops working after it has been detached from the window and attached again, for example when a list or container recycles or re-adds it. After reattachment it no longer reacts to playback state: its LiveData observers stay gone and the playback-state collection is never restarted. A view that is reattached should resume updating as it did the first time, while detached views should stop doing work.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED and calls cancel() on viewModel.coroutineScope. Both are one-way. A LifecycleRegistry cannot leave DESTROYED, so the attach path's guard skips the move to RESUMED and the LiveData observers registered against this owner are removed for good. A cancelled scope keeps a cancelled Job, so the launchWithDefaultHandler call that collects observeCurrentLegalPlaybackState on attach starts nothing. The existing comments even describe this as expected, but it leaves any reattached view inert.

The fix is to make detaching reversible. On detach I move the lifecycle to CREATED, which marks the observers inactive without removing them, and on attach the existing guard moves it back to RESUMED, so they become active again. For the scope I cancel only its children through coroutineContext.cancelChildren(), which stops the running collection but keeps the parent Job alive so the next attach can launch. I update the comments to match and import cancelChildren. The existing cancel import may now be unused, which still needs a check. I should also check whether anything reaches DESTROYED now, since the view may never be destroyed for real. A test should detach and reattach the view and assert that playback-state updates reach it again, and that none arrive while it is detached.